The search result adapters pick their header and footer rows by bare integers such as 2002, 2004, 2005, 2006 and 2007, and the same numbers are repeated in the page and resource adapters. The page adapter needs a comment just to say what each number means. That makes the code hard to read, and a typo or a mismatch between adapters would go unnoticed. The view types should have meaningful shared names that every search adapter uses. The rows shown and the behaviour for zero, negative or positive totals must not change.

Today PageResultsAdapter switches on raw integers in onCreateItemViewHolder and onBindItemViewHolder. 2002 is the result count header, 2004 the title, 2005 the view-all footer, 2006 the no-result suggestion and 2007 the footer listing other search pages. The only key is a comment above onCreateItemViewHolder. setTotalCount uses the same literals for its bookkeeping. For a total of zero or below it adds header 2006, adds footer 2007 with the SearchPageTitle list and removes header 2004. For a positive total it removes 2006 and 2007 and adds 2004. Either way it then notifies the position from getHeaderPositionByType(2002). ResourceResultsAdapter repeats 2002 through 2007 and also uses 2003 for the org resource switch header.

The problem is not a bug in behaviour. The numbers carry meaning only by convention, and that convention has to match across adapters and across the add, remove, create and bind paths. If one place says 2006 where another means 2007, nothing flags it at compile time, and the row just fails to appear or binds the wrong holder. A single set of named constants gives one definition that every use points to, and makes each branch readable without the comment.

I want the names defined once, somewhere both adapters can reach, not as private constants in each adapter. Per-adapter copies would bring back the drift risk I'm trying to remove. Where exactly they live needs a look at the shared adapter code; the common header/footer base or a companion in the search package are the natural candidates. An enum or sealed type looks tidier, but addHeaderItem, removeHeaderItem, getHeaderPositionByType and getItemViewType all work in Int. Plain Int constants keep those signatures untouched. The names I'll use are TYPE_RESULT_COUNT, TYPE_ORG_RESOURCE_SWITCH, TYPE_TITLE, TYPE_FOOTER_VIEW_ALL, TYPE_NO_RESULT and TYPE_VIEW_OTHER_RESULT.

The values must stay exactly the numbers in use now. The result count header is looked up by getHeaderPositionByType but never added in this adapter's setTotalCount, so it is probably registered elsewhere, perhaps still with a literal. If a constant's value moved, that lookup would miss. So I'll keep each constant equal to its current number and check other call sites for leftover literals. In the page adapter I'll replace every literal, including the header and footer calls in setTotalCount. I'll drop the view-type comment, since the names now say the same thing. ResourceResultsAdapter gets the same treatment, including the org switch header in addOrgResourceSwitchHeader and the branch that handles 2003 and 2006 together in onBindItemViewHolder.

The setTotalCount logic stays the same. Totals of zero or less still count as no results, the title header is still removed in that state, and the notify still runs after the header changes so the position reflects the new layout. The existing comments about that ordering and about the title string only showing if re-added still hold, so I'll leave them.

A test should pin down the constant values against their current numbers, so a future renumbering is a deliberate choice. It should also cover the no-result state for a total of zero and a negative total: the no-result header and other-result footer are present and the title header is absent. For a positive total it should check the reverse. In every case getItemViewType should map those rows to holders of the expected classes.